The EKHKalib handler in ConfigActivity names its parameter "barcode", yet it receives a device reply such as "KALB" or "K3 512", not a scanned barcode. The misleading name makes the calibration parsing harder to follow. It should be renamed to something that describes an incoming message, with no change in behaviour.

EKHKalib takes a String named barcode and reads it as a calibration reply. If the trimmed reply is longer than three characters, it takes the first four characters as inp. Otherwise it takes the first two. An inp of "KALB" opens the alertKalb dialog. Any other reply is read as "K", then a one-digit key at index 1, then a value from index 2 on, and for keys 1 to 5 the value goes to the field for that key. Nothing here relates to barcodes, so the name probably comes from copied code and misleads readers. I'll rename it to inmsg, which matches its role as an incoming message.

This is a pure rename, so every use of the parameter in the method has to change with it: the length check, both substring calls that build inp, and the key and val extraction. The parsing logic, the substring bounds and the short-reply behaviour described in the comments all stay as they are. Callers pass the argument by position, so they need no change. A test only needs to confirm that "KALB" and "K3 512" are handled exactly as before.